ironSource banners and rewarded ads are not verified per ad the way they should be. Each ad needs its creative id taken from its ad markup, and its web view monitored: for banners once the banner layout loads, for rewarded ads once the ad shows.

For AdSdk.IRONSOURCE, the factory wraps IronSourceBannerAdapter or IronSourceRewardedAdapter in NetworkHandlerAdapter, built straight from adNetworkParams. Those adapter types act as the ironSource configuration: the new handlers fetch them from AdapterManager by sdk and format and cast them, and read the web view method data from them. So a per-ad object is built from a config type and never does per-ad verification.

I am keeping the adapters as shared config and adding IronSourceBannerHandler and IronSourceRewardedHandler, both on BaseBannerAdapter. Each takes the session, loads its config in reload(), and builds its own ad unit. The factory then wraps these handlers in NetworkHandlerAdapter. I am not putting per-ad state into the config classes. Unity stays on UnityBannerAdapter here and probably needs the same treatment later.

The rewarded handler falls back to ActivityProvider's current activity when the shown object is not an Activity. It still emits ON_AD_ACTIVITY_DISPLAYED even when the activity is null, and in that case it skips the web view lookup. Tests should check three things. First, both IRONSOURCE branches produce the new handlers. Second, the banner's ReflectionRequest is submitted on onAdLoaded and the rewarded one on onAdDisplayed. Third, a null activity emits the event but submits no request.